Null-parameter checks across the codebase go through the unclear `vb.i_2` helper, using calls like `i_2.f(x, "name")` and `i_2.c(obj)`. A reader cannot tell what these do without opening the helper. The Moshi adapters, Room database implementations and custom views should use the standard Kotlin intrinsics for these checks so the intent is obvious.

In this JSON adapter, the constructor, `fromJson` and `toJson` each call `i_2.f(param, "param")` on `moshi`, `reader` and `writer`. The call shape, a value and its parameter name, matches a not-null parameter check. The sibling files follow the same pattern, and `StyledTextView` also uses `i_2.c(obj)` as a plain not-null check. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. This assumes `i_2.f` and `i_2.c` really have those meanings, which I should confirm in `vb.i_2` before switching. I am not inlining hand-written `if (x == null) throw` blocks, because the Kotlin runtime is clearly already on the classpath and the intrinsics keep the existing call shape.

In this file the work is only the import swap and three call replacements. The `itemsAdapter` lookup and the parsing logic stay as they are. Other classes, such as `StyledTextView` with `vb.w_2`, keep their other `vb` imports. I still need to check that no file depends on `i_2` for anything besides these checks. A test should confirm that passing null to an adapter's `fromJson` or `toJson` still throws with the parameter name in the message, and that normal round-trips are unchanged.